The generated serializers for the employee models, including EmployeeRecordingJournalRecordSerializer, call encoder methods that the project's CompositeEncoder type does not offer under those names. The "should this default be written" check and the int-element write go through methods the encoder exposes differently, and the comments in these files already describe the check as compositeEncoder.u. The serializers should call the encoder's real methods so they build and run. The output should stay the same: optional elements that are null, 0 or empty are left out unless the encoder asks for defaults, and are written otherwise.

Today, in serialize, each of the nine elements of the journal record is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) OR-ed with a "not the empty value" test. The nullable fields are came, userFio, externalBasePhone, phone, premiseId, premiseNumber, address and comment, and their empty value is null. For houseId the empty value is 0, and it is written with encodeIntElement(serialDescriptor, 4, houseId). The comments above these blocks already say the null case is written only when compositeEncoder.u returns true. The encoder type this project uses provides that check as u, taking only the descriptor, and provides the int write as i, taking index, value and descriptor in that order. Probably it has no methods under the names the code calls now. That mismatch is the problem.

I'll replace each default check with compositeEncoder.u(serialDescriptor) and the houseId write with compositeEncoder.i(4, houseId, serialDescriptor). The nullable writes through encodeNullableSerializableElement and the endStructure call stay as they are. I could add an adapter or extension that keeps the old names and forwards to the new ones. But every serializer would still depend on that extra layer, and the comments already talk in terms of u. The same swap is needed in the other serializers: EmployeeRequestChangeTypeRequestSerializer, EmployeeChessEntranceSerializer, EmployeeAnnouncementRequestSerializer, and probably more like them. I should search the project for any remaining calls to the old names. I also need to check whether other element writers, such as encodeBooleanElement in the chess entrance serializer, exist on the encoder under their current names. That one is left unchanged there, so it probably does.

The main thing I have to get right is the argument order of i. Index comes first and the descriptor last, the reverse of the old call, and swapping them would not be caught by value alone, because index and value are both ints. Also, u takes no index, so the check applies to the whole descriptor rather than to one element. That seems to match how it is used here, since every element of this class is optional and each guard reads the same way. Still, if u ever depends on the element, this would differ, and that needs a look.

A test should encode a record with every nullable field null and houseId 0 using a format that does not encode defaults. Nothing should be written for those elements, and decoding should give back nulls and 0. With defaults turned on, all nine elements should appear. A record with houseId set to a non-zero value should put that value at element 4, which confirms the argument order of i. Similar round trips for the request and chess entrance serializers would cover the two non-optional ints, which are always written, and the empty-list defaults.